The caption style grouping picker writes its values into unnamed positional fields, so it is unclear which number means maximum lines, words per line, or characters per line. The grouping should carry named fields so each picker choice plainly sets the right limit and misassignments are easy to spot.

Right now StyleGroupingAction branches on caseIndex and copies baseGrouping with `second` for case 0, `first` for case 1 and `third` for everything else. That reads like a Triple, and nothing in the call tells me which slot is the line count, the words-per-line cap or the character cap. Going by the picker order, case 0 sets max lines, case 1 sets max words per line, and the fallback sets max characters per line. Each pick copies from the base grouping and base style, so repeated picks replace each other rather than stack. I keep that as it is.

I'm replacing the positional type with a data class that has maxLines, maxWordsPerLine and maxCharactersPerLine, and mapping each case to the same slot it used before. Every other place that builds or reads the grouping probably still uses first/second/third, so I need to find and update those too. A test should check that each caseIndex changes only its own field. It should also check that the fallback branch, for any index other than 0 or 1, sets maxCharactersPerLine.